When a user pays from the wallet without a pay password set, the app asks them to set one first. After they save it, the payment just stops, and they must start over. The payment should go on to the pay-password keypad with the new password and complete.

In PayUtils, confirming the "set a pay password first" popup creates a PaypswReceiver but never registers it. So the "findpsw" broadcast that SettingPaypswActivity sends after a successful save reaches nothing, and the payment never resumes. I will register the receiver with registerAppReceiver, the same helper PayReceiver uses, on a "findpsw" filter, rather than adding a new callback path. I also need to note that the null guard does not keep it from being registered twice when the popup appears again. The settings screen's broadcast is also used to reset the keypad's error count, so it will now carry a "checkcode" extra set to RESULT_OK. PaypswReceiver probably relies on that extra to know it should go on with the payment, which still needs a look.

The wallet PayReceiver currently filters on "PayWallet". I am changing it to "PayWalletpsw", which is probably the action the keypad broadcasts once a password is accepted. I still need to confirm that against the sender.

A test should start a wallet payment with no password set. It should check the popup text, set a password through the SMS step, and check that the keypad opens before the result screen. It should then enter the password and confirm that the wallet drops from 100 to 70 and the task status becomes 1.